The code carries small leftovers that do nothing. One is an import that is never used. Another is a duplicated camera setup call in the main application class. We want these removed so the code compiles without warnings and reads cleanly, while the game behaves exactly the same.

In create() of Adventures, the main camera is built, and then cam.setToOrtho(false, V_WIDTH, V_HEIGHT) runs twice in a row. The first copy even has trailing whitespace. The second call changes nothing, because it sets the same viewport and y-up orientation again, so one of the pair can go. The file also imports com.badlogic.gdx.graphics.Texture. Nothing in this class uses it as far as I can tell, which would explain the warning. I'll check the rest of the class before dropping it, because a compile error would tell me quickly if I'm wrong.

This is part of a wider cleanup. Other classes lose redundant casts and a stray semicolon. I'm keeping this file to removals only and not restructuring create(). The HUD camera setup after it needs no change. No new test is needed. A build with no unused-import warning, and the same camera framing at launch as before, is enough to confirm it.